The DAO names in the database layer are misleading. The type and accessor that serve the instant_search table are called "billing", and the ones that serve the theme table are called "instant search". Every caller, including the instant-search web dialog, has to know about this swap. The names should match the tables they serve, so the code reads correctly and no one uses the wrong DAO.

Right now, InstantSearchWebDialog gets its DAO through AppDatabase.getInstance().billingDao in three places: the lookup by searchName, the CREATE save path and the UPDATE save path. That object is the instant_search DAO. It only has the BillingDao name, and the AppDatabase comment admits that the names keep the callers' old labels. A separate dao.BillingDao, returned by billingDao(), serves the real billing table. So "billing" appears twice and means two different things. That is the root confusion.

I'll rename the instant_search DAO to InstantSearchDao and the theme DAO to ThemeDao, with getters getInstantSearchDao and getThemeDao. I'll leave dao.BillingDao alone. Adding aliases would keep the misleading names around, so a clean rename is better.

In this dialog, each of the three sites switches to .instantSearchDao. The other callers need the same update: the query and insert tasks, ItemClickHandler, HomeViewModel, ThemeInitializer, ThemeResultHandler and ThemeDeleteTask. The risky part is order. getInstantSearchDao currently returns the theme DAO. A missed call to getBillingDao will no longer compile, but a missed call to getInstantSearchDao will now get the instant_search DAO instead of the theme DAO, so each caller needs checking.

A test should confirm that saving and looking up an instant search writes to and reads from instant_search. It should also confirm that theme initialization still fills the theme table.